The seismic transformation code, and the views that build transformations, compare orientation, sample scale units, trace scale units and event types against bare integers such as 3, 12, 2, 4, 5, -5 and 100. Nobody can tell what these numbers mean without hunting for their definitions. One spot even needs a comment to say that 3 means vertical. If any of these values ever changes, the comparisons break silently. I want these comparisons and defaults to refer to the project's own named orientation, unit and event values. Behaviour must stay exactly the same.

In the VS seismic transformation, the orientation field defaults to 3. Several methods check getOrientation() == 12 to decide whether to swap the x and y scale and offset roles. mapTraceScale tests traceScaleUnit == -5 to choose a per-inch mapping. The sample-direction code branches on sampleScaleUnit values 2, 3 and 4, and the scaling code treats 4 and 5 as the reciprocal units. When notify is true, the change notification carries the event id 100. Every one of these numbers encodes a meaning that lives in another class: cgSeismicImage for orientation, cgSeismicTransformation for sample and trace units, cgVSTraceRasterizerData for distance units, and the event classes for event ids.

The problem is readability and coupling, not a behaviour bug. A reader cannot see that 12 is horizontal, or that 4 and 5 are feet-per-inch and meters-per-cm. Nothing ties these literals to their definitions, so any renumbering would go unnoticed. I plan to swap each literal for the named constant that already describes it. I could add local private constants or an enum, but that would add a second source of truth. An enum would also change method signatures that callers depend on. Using the owning class's existing static finals keeps the int API the same.

I need to map each literal to the right constant. 3 is cgSeismicImage.CG_SI_VERTICAL and 12 is CG_SI_HORIZONTAL. On cgSeismicTransformation, 2 is CG_SU_INCHES_PER_SECOND, 3 is CG_SU_CM_PER_SECOND, 4 is CG_SU_FEET_PER_INCH and 5 is CG_SU_METERS_PER_CM. -5 is cgVSTraceRasterizerData.CG_DISTANCE_IN_FEET and 100 is cgSeismicTransformationEvent.TRANSFORMATION_CHANGED. One trap is that the literal 3 means vertical orientation in one place and cm-per-second in another, so I have to read each use in context rather than search and replace. Another is that the trace-unit check uses -5, a value from a different constant family, and not the transformation's trace unit 0. I will keep it tied to the rasterizer data's distance constant so the comparison does not change. I should check that each constant's actual value matches the literal it replaces.

Some of these constants sit in switch cases in other files, where Java requires compile-time constants. So they must be static final ints initialised with literals, and I should confirm that. If the constants were enums or computed values, those switch cases would not compile.

The same cleanup belongs in the related classes. The seismic view and the VS seismic view both map reader sample units, 1 for depth in feet and 2 for depth in meters, to transformation sample units. That mapping should use cgSeismicConstants, which means adding its import. Their orientation checks against 12 and the view event 100 should use cgSeismicViewEvent.TRANSFORMATION_CHANGED. The export scale calculator's trace-unit check against 0 should use CG_TU_TRACES_PER_INCH, its switch over sample units should use the named units, and its "3: vertical orientation" comment can go once the name says it. The cgSeismicTransformation constructor calls that pass 0 as the trace unit should also pass the named value. Other files probably hold similar literals, and I still need to search for them.

Since behaviour must not change, the tests should pin the numbers down. A new VS transformation should report vertical orientation by default. With horizontal orientation, the computed transform should swap scales and offsets exactly as before. Each sample scale unit should give the same pixel scale it gives today, and the feet and meters units should keep their reciprocal handling. The trace scale in feet should still divide pixels per inch by the scale. A listener should receive an event whose id equals the transformation-changed constant. A simple assertion that each constant equals its old literal would also catch any later drift.